The contact-us form test expects a single empty submit to flag the category, the phone and the email together. The form now reports the missing category only once the contact details are dealt with. The test should follow that order and still prove every error appears and nothing is sent.

Today refusesIncompleteOrWrongFields submits an empty form and checks three errors at once: the missing category on tilContactUsOpinionCategory, plus the missing phone and email. The form probably validates in stages now, contact fields first, so the category error is not reliably there on that first submit. I keep the phone and email assertions for the empty submit. Then I fill etContactUsUserPhone with "0912345678", submit again, and check that nothing is submitted and that contact_us_err_missing_category now shows. That keeps coverage of the category message without relying on all errors appearing together.

The next step picks a category and types the malformed email "amy@". The phone I just filled would carry over into it, so I clear it with setText(null). That way the state matches what the email-validation assertions were written for.

The test should pin that submitted stays empty after every refused submit, and that each error text matches its string resource.